The user module's ID card type spinner adapter duplicates the labelled-spinner behaviour the flight module already has: a closed spinner showing a label before the chosen item. Keeping two copies lets them drift apart. The ID card spinner should share that one implementation and look the same.

Right now LabelUserTypeSpinnerAdapter extends ArrayAdapter<String>. It stores the label in mLabel, builds each row from android.R.layout.simple_spinner_item, and in getView sets the TextView text to the label followed by the item. The flight package's LabelSpinnerAdapter probably does exactly this and takes the same context, label and items. So I can make this class a thin subclass that passes everything to that constructor. I keep the class rather than replacing every use, so callers and the class Javadoc stay as they are.

Before doing this I still need to confirm that LabelSpinnerAdapter uses the same layout. I also need to check how it handles the dropdown view, since this class only overrides getView and so leaves the dropdown rows unlabelled. A test should pin down that the closed view reads label plus selected type and that the dropdown shows the bare types. The imports shrink to Context and LabelSpinnerAdapter.